The profile widget no longer builds against the current plotting and application APIs. It still calls the old console caption and axis-reset methods, registers its tap listener through an older single-listener setter, uses the old profile table and solver types, and submits its task to a window singleton that is being dropped. The widget should compile and work as before: show the profile and its table, accept clicks to pick the nearest tab, and start its computation through the application context.

Right now `LwrsWidget` fills a `solverType` in `applyFieldValues` and relies on the old session surface. It sets the console title with `setCaption` and resets with `resetAxes`. It hooks the `PressListener` through `setPressListener` and reads the profile's table as a `ProfileTable`. To launch a run it passes the task to `NewWindow.getInstance().submit`. The same renaming already runs through `ProjectSplitPanel`, which moves to `getSession()`, `resetView()` and `addTool(...)`. `Transect` now calls `AppContext3.prepare`. So this widget just has to follow the new names.

I switch the parameter type to `ProfileRequest`. That assumes it still carries the `active` field that `applyFieldValues` clears, and the rest of that method still needs a look. Next come `console.setLabel`, `ls.resetView()` and `ls.addTool(selector)`. The table type becomes `ProfileTable2` in both the display code and `selectClosestTab`. That only works if `Transect.getProfileTable()` now returns that type, and the row lookup in `selectClosestTab` must still compile against it. The launch goes through `AppContext3.getInstance().setView(task)`. I'm choosing that over a separate job runner because the context is now the one entry point. I need to confirm `setView` accepts the task type.

One edge case: `addTool` may add rather than replace. The selector is created once and reused, so redrawing the profile could register it several times. I should check whether `ls.clear()` also drops tools. A test should show the profile, click it, confirm the closest tab gets picked, and run the display more than once.